The filter code keeps its own small helper for reading a Bitmap's pixels into an int array, while the jhlabs filter library the project already ships has a utility that does the same job. Having two ways to do one thing invites drift, and other classes and tests reach into the filter class's package-private helper only to get at pixels. I want every place in the filters and their tests to read pixels through the library's shared utility and drop the local copy. Every filter's output, and the rule that inputs are left untouched, must stay exactly as it is.

Today ApplyFilter has a package-private static pixels(Bitmap). It allocates an int array of width times height and fills it with bitmap.getPixels using offset 0 and stride equal to the width. That gives a fresh, row-major ARGB array. Almost every tool in the class starts from it: POPART, the colour-matrix looks, warp distortion, the borders, tint, the MoreFliter family, textures, brightness, contrast, saturation, blur, flip, grade and sharpen. PhotoProcessing's filterPhoto and its rotation code call ApplyFilter.pixels too. So do both test classes, through ApplyFilterTest.px and directly in PhotoProcessingTest.

The project already depends on com.jabistudio.androidjhlabs, and its AndroidUtils has bitmapToIntArray. Keeping a private copy of the same operation means two conversions that can quietly disagree. It also means PhotoProcessing and the tests lean on a package-private detail of ApplyFilter just to read pixels. I'd rather have one shared conversion and delete the local one, so nothing outside ApplyFilter depends on its internals for this.

I considered keeping pixels() and making it a thin wrapper over the library call. That keeps the call sites unchanged, but it leaves an indirection that only renames something that already exists, and the tests would still go through ApplyFilter. Calling AndroidUtils.bitmapToIntArray directly at each site is more edits, but each one is mechanical, and afterwards the filter class no longer owns a conversion it doesn't need. The write side, toBitmap, stays in ApplyFilter as it is. I'm only swapping the reading direction here.

What needs checking is that bitmapToIntArray really matches the old contract, and I still need to look at its source. Every caller indexes the result as y * w + x and assumes its length is w * h. Flip, warp, rotation and the border code write into a separate out array using those indices, so a different stride or row order would scramble the image. Just as important, many callers change the returned array in place: POPART, tint, texture, sharpen and MoreFliter, which clones it first but still writes p. The class promises to leave its argument unchanged, so the library call has to return a new array, not a view tied to the bitmap. It also has to read plain ARGB ints the way getPixels does, with the same alpha and colour handling. The old helper did not look at the bitmap's config, and I'd expect the library call not to either, but I'll confirm it.

Besides ApplyFilter, the other places have to move at the same time, because deleting pixels() breaks them. That is PhotoProcessing in two places and the two test classes, each needing the AndroidUtils import. After that I'll search the project for any remaining ApplyFilter.pixels references. The blur, apply, look and argb helpers stay where they are, and PhotoProcessing keeps using ApplyFilter.blur.

For tests, the existing suites should pass unchanged once they read pixels through the library call, since every filter's expected output stays the same. The key assertion is the one in PhotoProcessingTest comparing the original array with the pixels read back from the input bitmap after filtering. It shows the input is untouched and that the conversion round-trips what was written. I'd also like a small non-square case, with width different from height, so a stride or ordering mismatch in the library conversion would fail loudly.